Our HTTP helper does not build. It calls the reactive library through short, unclear method names that are not part of RxJava's public API: creating the request stream, choosing threads and subscribing. It also formats the user agent through a `Utils` method name that does not resolve. Network requests and uploads are therefore broken. Both request paths should compile against the real RxJava and Android scheduler APIs. They should keep doing network work in the background, deliver callbacks on the main thread, and still send a correctly formatted user agent.

Both request methods build an `Observable<String>` from an `OnSubscribe` whose `call` builds and runs the request at subscription time. They then chain `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(observer)`. By where they sit in the chain, these are clearly meant to be subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. The factory `Observable.a(...)` is meant to be `create`. None of these names exist in RxJava 1's public surface, so I'll use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The threading stays the same: the blocking call and the upload, with its progress listener, run on an IO thread, and `onCompleted`, `onError` and `onNext` reach `RequestCallBack` on the main thread, where callers touch views. I'm not adding a wrapper or a different scheduler. The goal is only to restore the intended behaviour with real API names. The same short-name pattern shows up elsewhere in the codebase, for example in `PluginModule` and `MainPresenter`, so those get the same treatment.

In `userAgent()`, the raw agent from `Utils.getUserAgent()` is passed through `Utils.formatUserAgent`, which doesn't resolve. The helper that takes the raw string and formats it is probably a one-argument overload of `getUserAgent`. I still need to check in `Utils` that it exists and does the same formatting. A test should confirm that callbacks arrive on the main looper, that request execution happens off it, and that the formatted user-agent header matches what is expected.